The goods attributes presenter closes the screen with bare numbers as result codes: one when the restaurant status dialog is dismissed, and another after goods are added to the shop cart. Those numbers have no visible meaning, and the activity that receives the results may drift from them over time. The presenter should use the activity's own named result codes, so both sides share one definition and the intent can be read at the call site.

Today `GoodsAttributesPresenterImpl` calls `view?.finishWithRefresh` with literals. It passes 2301 from the single-button dialog's click handler, where the status info or its description is null. It passes 2300 in both branches of the add-to-cart flow: the callback handed to `RestaurantDetailManager.showAddOrReduceGoodsAlertDialog`, and the fallback when that method returns false. In both add-to-cart branches `generalKey` and `view?.getGoodsId()` go along with the code. Whoever handles the result has to match those exact numbers, and nothing in the presenter ties them to that handler. I plan to reference `GoodsAttributesActivity.REFRESH_GOODS_CODE` and `GoodsAttributesActivity.SHOP_CART_ADD_SUCCESS` and import the activity. I prefer that to adding private constants in the presenter, because a second copy would drift just as easily.

This should be a pure rename, so I still need to confirm that those two constants hold exactly 2301 and 2300. I also need to confirm that `REFRESH_GOODS_CODE` is the right meaning for the dialog-dismiss path and `SHOP_CART_ADD_SUCCESS` for the add paths. If either value differs, the receiving code would quietly take the wrong branch. The extra arguments and the order of the calls stay as they are. A test should check that the status dialog path finishes with the refresh code, and that both add-to-cart branches finish with the add-success code plus the same key and goods id.